The adhkar reminder scheduling logic sits inside the background worker and is reachable only through it. Other parts of the app, for example after settings change or at startup, should be able to trigger the same scheduling without going through the worker. The worker's behaviour and result must stay the same.

MyAdhkarScheduleWorker's doWork opens a FirebasePerformance trace tagged "myAdhkarScheduleWorker". It then runs scheduleAdhkarCoroutine inside runBlocking, stops the trace, and returns the coroutine's Result unchanged, so that Result decides success, failure or retry. Because the scheduling code is a member of the worker, it is tied to the worker instance and other callers cannot reuse it. I plan to move it into a top-level suspend function, scheduleAdhkar, in the app.work package. It takes the worker as its argument, probably because the logic still needs the worker's context and the injected MyAdhkarRepository and LogsFlow. I could instead duplicate the logic at each call site, but that would let the copies drift apart.

The worker keeps its trace, runBlocking and Result handling. The call inside becomes scheduleAdhkar(this@MyAdhkarScheduleWorker), and I need to import the function. The old member function has to go, and any fields it used must be reachable from the new file, so their visibility probably needs checking. A test should confirm the worker still returns whatever Result the shared function produces, including retry.